The report file exporter has three problems. Invitee ID, name and email flags and the respondent-attributes flag passed in the export parameters are overwritten by the stored report settings, so callers cannot override them. When an export fails and no callback is registered, the error is only logged and the export looks successful. When the text wrap character is a regex-special value, later text values are wrapped and escaped wrongly. Parameters should win over settings, failures should always be raised, and every value should be wrapped the same way.

In initialisation, the setters run from the parameters, then loadSettings() runs, and its comment says the loaded settings replace the invitee and attribute flags. Explicit caller choices are therefore lost. Calling loadSettings() earlier would change every other setting that depends on this order. So I keep the order and apply the four flags again from parameters right after it: setInviteeIdIncluded, setInviteeNameIncluded, setInviteeEmailIncluded and setRespondentAttributesIncluded. The comment needs to say this too.

In the export error handler, the ReportException throw sits inside the branch that runs when a callback exists. Without a callback, the error is logged and the method returns normally. I move the throw after that branch so it runs every time, with the callback still notified first.

The wrap logic rewrites wrapChars and wrapEscape in place for a fixed set of values. The comment says they are used as regular expressions in replaceAll and that the rewrite stays in the field. After the first text value, the field holds the rewritten form. The next value then opens with that form and gets rewritten again. I shadow both names with local copies so the rewrite only lives for one value. The opening append runs before the rewrite, so it still writes the field's value. The closing append has to use this.wrapChars, not the rewritten local. The raw data export has the same pattern with textEnclosedBy and textEnclosedByReplace, so it gets the same fix.

Tests should check that parameter flags win over conflicting report settings. They should check that a failure with no callback throws, and that with a callback it notifies first and then throws. Finally, several text values exported with a regex-special wrap character should each come out enclosed and escaped the same way.